In the groups list, a group with no cover sometimes shows another group's avatar, especially while scrolling. Rows without a cover should show an empty avatar rather than an image left over from an earlier row. Otherwise users see a wrong picture next to a group's name.

In the adapter's bind method, the cover is loaded only when `groupBean.getCover()` is not empty. Relative paths get the `APIConstance.API_FILE` prefix, and values starting with "http" are passed to `ImageLoadUitls.loadHeaderImage` as they are. When the cover is null or empty, nothing touches `holder.imgAvatar`. Because RecyclerView reuses holders, the view keeps whatever drawable the previous group bound into it. The comment even says an empty cover "loads nothing", which is exactly the bug.

The fix is an else branch that clears the view with `setImageDrawable(null)`, and the comment is updated to say the avatar is cleared. A placeholder drawable is another option, but none is referenced here, so clearing is the smaller step. One thing still needs a look: if the image loader has a request in flight for this view from an earlier bind, that load may finish later and overwrite the cleared view. A test should bind a group with a cover, rebind the same holder to a group with an empty cover, and check that the drawable is null.